Some helper classes are public when they only make sense inside their own file or fragment. These are the view holders nested in RequestFragment and the Optional filter and mapper in the webview package. Other code could start depending on them by mistake. They should be narrowed to their real scope so the public surface matches intent.

RequestFragment declares LoadMoreViewHolder and TailViewHolder as plain inner classes. In Kotlin that makes them public. They bind ItemRequestEmptyBinding and ItemRequestTailBinding rows for RequestViewModel.ItemHolder entries, and they are probably built only by the fragment's own adapter. In the webview package, OptionalDefinedFilter and OptionalValueMapper are public top-level declarations. Their KDoc ties them together: the mapper throws on an undefined Optional and relies on the filter running first. Letting outside code grab the mapper alone invites that throw.

Making each one private is the least I can do, and I prefer it to internal because internal still leaks across the module. Before that, I need to check whether the two webview helpers are used only within their own files. Private on a top-level declaration limits it to its file, so any caller elsewhere in the package would break. The same goes for the view holders if anything outside RequestFragment names them. There is no behaviour change, so a clean compile is the real test.